The memory watcher can crash with a NullPointerException while logging the shared byte array size. It happens when the soft reference exists but its byte array has already been cleared by the GC. The size report should treat a cleared array as zero instead of crashing the app.

In FrescoMemoryWatcher, the code reads the soft-reference field of sharedByteArray via reflection and casts it to OOMSoftReference<byte[]>. It then computes sharedSize by calling byteArrayValueReference.get().length whenever the reference itself is non-null. A soft reference's get() returns null once the referent has been collected, which is exactly what happens under memory pressure, when a memory watcher is most likely to run. So the null check is on the wrong object. The catch blocks handle reflection exceptions like NoSuchFieldException, and whether anything else catches the NPE still needs checking.

I'll call get() exactly once and keep the result in a local. Calling get() twice, once to check and once to take the length, could return different values between the calls. If either the reference or its array is null, the size falls back to 0, and the log message stays as it is. A test should cover three cases: a null reference, a reference whose get() returns null, and a populated array. The last case should report its length.